The asset detail screen still reads its colors through the old theme helpers: the `appColors()` function and the `LocalAppColors` from the `theme` package. The other screens (send, kline chart, pair selector) are moving to the preset theme's composition local, `CallaViaTheme.ThemeCompositionLocal`. Until this screen moves too, it can drift from the active preset, and it keeps the old theme package in use. It should take every color (surface, border, text, accent) from the same preset theme source the rest of the app uses. What it looks like and how it behaves should otherwise stay exactly as now.

Today `AssetDetailScreen` gets colors in two ways. It assigns `val colors = appColors()` once for the root background. Then the header calls `appColors()` again inline for the back button's surface and border, the arrow tint, the symbol and subtitle text colors, and the favorite button's surface, border and star tint (accent when favorited, textPrimary otherwise). It imports both `theme.LocalAppColors` and `theme.appColors`. The sibling screens are switching to `app.presets.CallaViaTheme.ThemeCompositionLocal`, so this screen would be the odd one out still tied to the old theme package.

I want the smallest disruption. In the other files, the pattern is to import `ThemeCompositionLocal` under the alias `LocalAppColors` and read `LocalAppColors.current`. I'll do the same here, so the call sites look like the rest of the codebase. I'll keep the inline reads rather than folding them all into the `colors` local. Collapsing them is tempting, but it is a separate cleanup. Keeping one-for-one replacements makes the color behavior easy to check: each slot still asks for the same property name (`surface`, `border`, `textPrimary`, `textSecondary`, `accent`). The `colors` local just becomes `LocalAppColors.current`.

This assumes the preset's palette type exposes those same property names. The sibling code already reads `surface`, `border`, `textSecondary` and `accent` from it, as well as `textMuted`, `card`, `green` and `red`. I should also check that the `theme.appColors` and `theme.LocalAppColors` imports are not used elsewhere in the file beyond these header hunks. Any remaining `appColors()` call would stop compiling once the import goes. Reading `.current` requires a composable context, and every call site here is already inside composable content, so that is fine. It also means the screen now depends on `ThemeCompositionLocal` being provided higher in the tree; whether it has a sensible default is worth a look.

A test should render `AssetDetailScreen` inside a provider that supplies known preset colors. It should then assert that the back and favorite buttons and the header text pick up those values, and that the favorite star uses the accent color only when `isFavorite` is true. A screenshot comparison against the current rendering under the default preset would catch any color mismatch.